The data-binding classes in the user module look up their layouts through com.syritec.user.Res and its LayoutRes member, for example Res.LayoutRes.dialog_getlike, instead of the module's R class. The standard resource accessor for these layouts is R.layout, so these lookups should go through it. The inflate and bind methods of DialogGetlikeBinding, and of its sibling bindings, should resolve the same layouts through the normal generated R class. Their behaviour should stay exactly the same.

DialogGetlikeBinding imports com.syritec.user.Res and passes Res.LayoutRes.dialog_getlike to inflateInternal in both deprecated inflate overloads, and to bind in the two-argument bind. The sibling bindings do the same. PrivacySetItemBinding, MineHeaderBinding and DressPropDetailItemBinding use the fully qualified com.syritec.user.Res.LayoutRes. MallGoodsItemBinding and ItemDilaoSelectTopBinding import Res. What Res actually is remains unclear and still needs a look. R.layout is the conventional home of layout IDs, and depending on anything else is fragile. I will point every reference at R.layout with the same resource names: dialog_getlike, item_privacyset, heard_minenewfrg, item_mall_goods, item_dilao_select_top and item_dressprop_detail_adapter. In files that import Res, I swap the import for com.syritec.user.R. In files that qualify fully, I keep that style and only change the path.

I considered keeping Res and fixing whatever it maps to. Aligning with R is simpler, though, and avoids a second source of IDs. Method signatures, the null and false arguments in the parentless overload, and the casts all stay as they are. Only the layout constant's source changes. Other bindings not yet touched probably reference Res too, so I should search the project for every remaining use of Res.LayoutRes and the Res import. Once no references remain, Res itself may be removable. A test should inflate each binding and check that the root view is produced and the binding fields are non-null. It should also check that bind on a view inflated from the matching layout returns the right binding type.